The time-zone sync guide in the device control settings reads and writes its "shown once" preference through `BaseApplication.application`. The other setting fragments reach the application context through a different accessor. This fragment should use that same accessor, so the once-per-install flag keeps working as the application-context access moves to one place.

When the device's time zone differs from `lastTimeZone`, the settings fragment checks `SPUtils.getBoolean` for "mine_tool_time_sync_guide". If the guide has not been shown and time-zone sync is off, it writes the flag as true before it builds the `TipsDialog`. That means the guide shows at most once, even if the user dismisses it without choosing. Both the read and the write pass `BaseApplication.application` as the context. The multi-sensor fragment is switching from `BaseApplication.context` to `BaseApplication.instance`, so this fragment should do the same. I'll swap in `BaseApplication.instance` at both call sites. If only one of them changed, the read and the write might not share a context.

The weather fragment seems to use `BaseApplication.BASEINSTANCE`. I still need to check whether that is the same object as `instance` before treating the two as interchangeable. I also need to look for any remaining uses of `application` elsewhere in the project, since other files are changing too. A test should pin down the flag's behaviour: after a time-zone change with sync disabled, the guide appears once; the flag is set before the dialog is shown; and a second change does not show the guide again.